The full-screen photo viewer is moving to the same page content as the photo list: two-finger and double-tap zoom, panning while zoomed, and dragging a page down to close it while the background fades. The drag handler still has no per-gesture job it can start on each gesture's pointer scope, so the zoom and drag-to-close behaviour cannot be connected.

Today the file has only `progressAnimationJob`, a suspend extension on `AwaitPointerEventScope`. It takes the threshold, the scale callback, the min and max scale, the end callback, the zoom and offset states, the scale factor, and the two animated states. When it ends, it puts zoom back to 1 and offset back to zero. The drag handler wants a block for `awaitEachGesture` in the plain function shape of scope plus continuation returning `Any?`. It constructs that block with all of these arguments plus a completion continuation. A bare suspend lambda can't be built that way, so I am adding a small class that holds the arguments, wraps the call in a suspend lambda, and implements that function type.

In `invoke` I start the lambda with `startCoroutineUninterceptedOrReturn` on the given scope and the continuation passed to that call. That way the suspend marker goes straight back to the caller, as the swipe handler already does. The constructor's completion parameter isn't needed, because each gesture brings its own completion, so I mark it unused. The same state objects are shared by every gesture. Each call still starts a fresh coroutine, but one gesture's end reset is seen by the next gesture. A test should check three things: invoking on a scope runs `progressAnimationJob` with the stored arguments, it returns the suspend marker when the job suspends, and the result reaches the per-call completion.